Task continuations across the app are written against several parallel copies of a continuation interface and task type, and these copies live in different packages. Even the callback method name differs between them. SessionCallback uses one of these copies. All continuations should instead implement a single shared interface from the common tasks package, so chaining behaves consistently everywhere.

SessionCallback implements Continuation2 from app.tasks and overrides then(Task2). For kind 0 it posts a result handler and returns null. For any other kind it reads a TagSet result and returns Task2.callInBackground with an OnboardingTaskCallable. Other continuations import Continuation2/Task2 from task, tasks, app.task or app.tasks, and some name the method apply, run, execute or continueWith. With that many copies it is unclear which chaining contract a given callback follows. I'm moving everything onto tasks.Continuation and tasks.Task, with then as the method name.

Here that means swapping the imports, the implemented interface, the parameter type and the callInBackground call. The kind-0 and default branches stay the same. I could keep the old name through aliases or adapters, but that would just preserve the split. Two things still need checking: that Task in the tasks package offers callInBackground and getResult with matching semantics, and that every caller chains these continuations through the new type. A test should confirm that kind 0 returns null and that another kind returns the background task started from the TagSet result.